The same utilities go by several names across the app: one formatted-resource-string helper has three or four aliases, and password and phone validation each have duplicates. Callers pick at random, which makes the code harder to read and maintain. Each operation should have one name everywhere, with behaviour unchanged.

In `ChangePasswordActivity.onNextStep`, an empty old password raises a toast built from `account_cannot_be_empty` through `ResourceUtils.format`. A password in the wrong format ends the method through `AppUtils.checkPassword`, and only after both checks does it call `super.onNextStep()`. Elsewhere the same formatting goes through `getFormattedString` or `formatString`, and phone checks use both `isValidPhone` and `isPhoneNumber`. Those are all one operation under different names.

For validation I keep the names already in wide use: `isValidPassword`, which the login and register bindings use, and `isPhoneNumber`, which the first reset step uses. For formatting, the obvious single name is a `getString` overload that takes the resource id and varargs. Every caller has to move together: the bindings, `SettingsActivity`, `HostInputListener`, and the anchor info test. After that the aliases can go, as long as their bodies really match.

Edge cases:
- `checkPassword` and `isValidPassword` need to be compared before the merge. The silent return probably relies on the validator showing its own toast.
- The check order and the format arguments must stay exactly as they are.

A test should pin down that an empty old password shows the formatted message and goes no further. It should also check that a badly formed one stops before `super.onNextStep()`.